The name `Sequencer` is used for several unrelated things: the solver's variable pool, a task-runner wrapper, and a styled-attribute array. Because of that, the constraint solver code is hard to read. The solver's pool type should get its own distinct, descriptive name, and its variable array should be named clearly, with no change in behaviour.

Right now the row constructor takes a `Sequencer` and hands it to the sparse linear row, which keeps it as `pool`. Elsewhere, `Sequencer` also means a task runner wrapper with `run` and `runner`, and an attribute array with `obtain` and `wrapped`. Those uses clearly have nothing to do with a pool of solver variables. In the row-walking loop, the cast of `sparseView.pool.variables` to `SolverVariable[]` sits next to the row's own `variables` index array. That makes it easy to confuse the pool's array with the row's indices.

I'll give the solver's pool type its own name and rename its array field so it plainly holds solver variables. Both the constructor parameter and the pool field in the sparse row need the new type. This is a pure rename: the traversal logic and casts stay the same. The other `Sequencer` users get separate names in their own files. The main check is compilation, and existing solver tests should still pass unchanged.